The order-listing endpoints in the corp order controller cast `_corpOrderLogic` to `IEntityLogic` before calling `findWhere`. Sibling controllers for collect orders and shop cancel orders use the same pattern. The casts are redundant and make the code harder to read. They also hide the real type being used, and each one needs an extra import. The paged queries should call the logic objects directly, with the same results and behaviour as today.

In the two paged listing methods of `corpOrderController`, the code builds a `Wheres` chain (filtering on progressStatus, payStatus and so on, ordered by createTime descending). It sets the count through `_corpOrderLogic.getWhereCount`, then fetches the page with `((IEntityLogic) _corpOrderLogic).findWhere(CorpOrderEntity.class, where, pageNum, pageSize)`. `getWhereCount` is already called on the field's own type with no cast. That suggests the logic interface probably exposes the same generic query methods, including `findWhere`, which would make the cast a leftover. I still need to confirm that the declared type of `_corpOrderLogic` really declares or inherits `findWhere` with this signature before I drop the cast.

I'll call `findWhere` directly and delete the `IEntityLogic` import, since nothing else in the file uses it. I'm removing the cast rather than wrapping it in a helper, because the cast adds no behaviour. The same cleanup applies to `corpOrder4CollectController` and `shopCancelOrderController`. While I'm at it, I'll drop the redundant `List<...>` casts on `JSONUtil.json2Obj` with a `TypeReference`, which presumably already returns the generic type. The null check on `entityList` in the first method stays, and so does its absence in the second. A test should confirm that a paged query returns the same count and the same ordered page of `CorpOrderView`s as before. The main check is that everything compiles without unchecked-cast problems.